Two names in the client code mislead anyone reading it. The counter for how many values sit on the script integer stack is stored on an unrelated cache class under a name that suggests it counts cache instances. The byte-reading buffer class has a network-packet name, yet it decodes archive files, map terrain, locations and script bodies. Readers of the widget opcode handlers in `LoadTask`, and of the decoders, misread what is going on. Both should have names that say what they are, with exactly the same behaviour.

In `LoadTask`, the widget model and item opcodes pop arguments off `ScriptStack.intStack`, but the index comes from `EntryCache.instanceCount`. A single pop is written as `(EntryCache.instanceCount -= -1905471453) * -1820696693`. A two-value pop subtracts 484024390 once and then reads slots at the scaled base and base plus one. The task itself keeps a `PacketBuffer2 input`, and the colour-converter path wraps raw archive bytes in a new `PacketBuffer2` before calling `decode`.

The trouble is naming. The stack pointer belongs to the script stack, but it lives on `EntryCache` as `instanceCount`. So anyone reading opcodes 1201 to 1210, or the friend-list handlers elsewhere, has to know from memory that this "cache count" is really the stack depth. The buffer class is the same kind of problem. Its name suggests packets, but its users read map tiles, object locations, overlay records and script runner bodies from stored data. I want the field to sit beside the array it indexes, as `ScriptStack.intStackSize`, and I want the buffer to be `ByteBuffer2`. One static reader on the buffer gets a clearer name too. `readUByte` becomes `readUnsignedByte`.

I'm keeping this a pure rename and move. I could wrap the scaled arithmetic in push and pop helpers on `ScriptStack`. That would read better, but it means re-deriving every call site by hand. Pushes subtract 1905471453 and then index minus one. Pops subtract the negative constant. Double pops use 484024390. One wrong translation would silently corrupt the stack. The meaning of these multiplier constants is unclear to me, so I leave every constant and every operator exactly as it is and change only the identifiers. A comment on `EntryCache.instanceCount` alone would also be cheaper, but the field would still be in the wrong place.

Order of evaluation has to survive untouched. In 1208 and 1210 the pop happens before the `modelAppearance` null check, so a throw leaves the value consumed. The friend-list handler likewise pops its index before its checks. In 1209 and the item fallthrough, the base is adjusted once and then read twice, with the lower slot first. For op 2000 and above, the widget id is popped before dispatch. All of this must read the same after renaming. The assignment-inside-index forms must not be split differently.

The field declaration moves from `EntryCache` to `ScriptStack`. I still need to check whether anything in `EntryCache` relies on `instanceCount` for its own purpose; probably nothing does. Every file that mentions either name needs updating: `OverlayRecord`, `MapUtils`, `ScriptRunner2` and the rest, plus the renamed static reader method on the buffer. The wrap-exception tag strings such as "fo.ab(" don't contain the class names, so they stay as they are. Any reflective or string-based lookup of the old names would be worth a search.

First, the project must compile with no remaining references to the old names. For behaviour, I'd push known values, run ops 1201 and 1209 against a widget with an appearance, and assert `modelId` and the final stack size. I'd also run 1208 on a widget without one and check that it throws and still consumes one slot. Feeding a fixed byte array through the colour converter, a map terrain decode and a `ScriptRunner2` body before and after the rename should give identical results.